In a voice channel, a user who joins and then leaves before their details arrive can still end up in the active user list. That leaves a ghost participant on screen. The removal also only works once our own user has loaded. A departed user should never be shown, whatever order these events arrive in.

Today `removeUser` drops the uid from `mUserJoinEvents` only when the index is non-negative and `mMyUser` is non-null. If a user leaves before our own user has loaded, their uid stays queued. Separately, `onUserData` handles an arriving `ParamVoiceChannelUser` by looking for an existing entry in `channel.activeUsers`. When none exists, it adds the user unconditionally. So details that arrive after the user has already left still insert them into the list. The queue is the only record of "joined and not yet left", so I'll make it the gate.

I'll drop the `mMyUser` check from `removeUser`, so leaving always dequeues the uid. In `onUserData`, I'll return early when there is no `oldUser` and the uid is not queued. An already-listed user still gets updated even if they are no longer queued. The join message logic keeps needing both a queued uid and `me`, and the comment should be updated to match. Tests should cover three orderings: remove before user data, with `mMyUser` null or set, results in no active user; details for a queued uid add the user; details for an existing user update it.